When the welcome user-profile request comes back with no data, the stream errors out, because RxJava 2 does not allow a map step to return null. This can leave the logout flow without a finished profile load. The stream should still emit a usable, empty profile in that case.

Right now the map step in the user profile request takes `apiResult.getSuccess(UserProfile.class)`. If the result is non-null, it stores it in the user store and updates `CurrencyStore` with coins, gems, gold gems and ticket. Either way it returns the value as is. The comment says a null profile "is returned as null". RxJava 2 forbids null emissions, so a null from `apply` probably turns into an error downstream rather than a value. Callers such as the logout path then see a failure instead of a result.

I'll keep the caching guarded exactly as it is, so an empty answer still writes nothing to the stores. Only the return value changes: it falls back to a fresh `new UserProfile()`. I prefer this to switching to a Maybe, because that would change the signature for every caller. I'll update the comment to match. A test should route the profile endpoint to a JSON null, call `loadWelcomeProfile`, and assert that what arrives is a `UserProfile` instance, not an error. Afterwards it should restore the normal routes.